The favorites confirmation dialogs lack a real question: each shows a single string and no message. Tag edits are also not proven to survive an app restart. Emptying favorites should ask "Are you sure?", and emptying a tag should say "No colours carry this tag." A deleted tag should stay gone after restart while the other tags remain.

Right now each `dialog` call in Favorites gets one `r9.w_2.v1(...)` string and a null message. The test only taps "Confirm" for the two empty dialogs, so it never checks what the user is asked there. I'll pass the title and message texts from `ComposableSingletons` for the empty-favorites, tag-delete and tag-empty dialogs. In `FavoritesTest` I'll assert "Are you sure?" and "No colours carry this tag." at the moment the dialog opens. I'll switch to `app.button("Confirm")` so the tap must hit an actual button and not just any matching text.

`updateTagsStore` currently launches `repository.saveTags(ArrayList(tags))`, and nothing checks the result across a restart. I'll make it run `LoadItemsJob(this@ColorViewModel)` instead, which is the path the tags are saved through. The test should then assert `app.stored()`, build a new `App` and reopen favorites. After that, "hot" must be absent and "ocean" still present, which shows the restart kept the other tags and did not just wipe everything.